The island presenter takes an event type whose name is the same as the AndroidX lifecycle event enum. Any file that needs both has to fully qualify one of them, and a reader can easily mistake one for the other. That is risky here because the presenter branches on the event's ordinal. I want the island host event to have its own distinct name across the presenter and all its callers, with no change in behaviour: the same decisions, the same restore and ensure results, and the same event names in the decision report.

Today `present`, `presentRoot` and `restoreHost` each take a `LifecycleEvent`. `presentRoot` compares the event against `PRE_SYSTEM_UPDATE` under decision 2, leaving the root untouched in that case and restoring it otherwise. `restoreHost` passes `SYSTEM_UPDATE_COMPLETE` into `presentRoot` on both of its paths. The callers outside the presenter pass `LYRIC_SELF_HEAL` from the view refresh task, `HOST_ATTACHED` from the dispatcher lambda and `STABLE_REFRESH` from the lyric refresh task. The trouble is only the name: `LifecycleEvent` reads like the AndroidX lifecycle event, so imports clash and readers confuse the two.

I am moving the event into its own enum, `HostEvent`, and doing a straight rename at every use. I could keep the old name and rely on fully qualified references, but that leaves the confusion in place at every call site. A rename keeps signatures and branching identical, which is what I want.

The real hazard is the ordinal. The comment in `present` warns that the code branches on `Decision` and event ordinals, so reordering the enum changes behaviour. I update that comment to the new name, but the enum order has to match what the callers rely on. `PRE_SYSTEM_UPDATE` and `SYSTEM_UPDATE_COMPLETE` must be 0 and 1, which the root surface accepts and fake hosts do not. The module-only events follow, and `HOST_ATTACHED`, `STABLE_REFRESH` and `LYRIC_SELF_HEAL` must sit in the range both root and fake hosts accept, since `restoreHost` handles both. The exact slots for those three are my best judgement, so I record that uncertainty in the enum's documentation. I leave `Decision` alone.

Everything that names the old type must change together: the presenter, `ViewRefreshTask`, `LambdaDispatcher`, `LyricRefreshTask`, and probably other callers I still need to find with a search. A test should pin the ordinals of the two system-update events to 0 and 1. It should check that `presentRoot` with `PRE_SYSTEM_UPDATE` under decision 2 yields `ItemState.NONE`, while `SYSTEM_UPDATE_COMPLETE` under decision 2 goes through `applyRestore`. It should also check that `restoreHost` with each of the three caller events is not rejected for either a root or a fake host, and that the decision report still carries the same event names.